The note viewer's binding gives its views names that don't match what they do. The view showing the note's title is called contentLabel and the body is called titleLabel. The pin button is saveButton, copy is doneButton, share is checkButton, delete is pinButton and edit is selectButton. Anyone reading the viewer dialog or writing tests against it has to keep a mental translation table, and mistakes are easy. Every view should be named for its role. The dialog's behaviour, including search highlighting, tooltips and sharing, must stay exactly as it is.

Right now ViewerNoteDialog reads the note title from binding.contentLabel and the body from binding.titleLabel when it builds the share intent. The same crossed names run through the rest of the dialog. The text watcher sits on contentLabel. The search formatter takes its highlight colour from contentLabel and is then fed contentLabel followed by titleLabel. The tooltips are set on saveButton for pin/unpin, doneButton for copy, checkButton for share, pinButton for delete and selectButton for edit. The code works, but only because each misnamed field happens to hold the view it is used as. That makes the file very hard to read, and it sets a trap: pinButton is actually the delete button.

I want to rename the binding fields themselves, not add comments or local aliases in the dialog. The fields are the names the tests use too, so renaming them fixes every caller at once. In NoteViewerBinding the fields and constructor parameters become copyButton, deleteButton, editButton, pinButton, lockButton, shareButton, contentLabel, chipGroup and titleLabel. NoteViewerBindingImpl keeps passing the same bindings[] indices in the same order to the super constructor. That keeps each physical view on its old position and under its correct new name. The onItemClick index comment gets the new names, and the setTag calls are updated to match. While I'm in the constructor, I'll rename _localFieldId to bindingComponent, which is what the Impl already passes.

In the dialog, each use moves to the field that now names the same view, so runtime behaviour should not change. The watcher still observes the title view. The highlight colour still comes from the title, and the formatter still receives the title first and then the content. The share intent still takes its title from the title view and its text from the body. I need to be careful with the two labels in particular. Swapping titleLabel and contentLabel naively, without swapping their uses, would silently invert the title and body.

The tests in NotesTest have to follow the rename. Body text checks now read contentLabel, and the search highlight span check reads titleLabel. Clicks go to pinButton, copyButton, shareButton, editButton and deleteButton. Those assertions pin down that each renamed button still triggers its action and that each label still shows the right text.